File helpers still depend on the old app.file package, using its IoUtils and its app.file.uri.FileUriResolver. Path-to-Uri resolution now belongs in the fileaccess package. These helpers should use that resolver and stop importing app.file's IoUtils, while behaving as before. getUriForPath should still return a shareable Uri, or null when the path cannot be resolved, and reading helpers should still close their streams quietly.

Today getUriForPath calls the app.file.uri resolver and reads the Uri through getTarget().toUri(). The two text-reading helpers close their reader, stream reader and input stream with IoUtils.closeQuietly. I want these helpers to rely on fileaccess.FileUriResolver. Its resolve checks context, path and file type, remaps absolute storage paths, places relative paths under the external storage root, and creates missing parent directories. It returns a FileUriResolver whose getResult() gives a FileResult carrying the path and a Uri, so getUriForPath switches to getResult().getUri(). Failures, including a directory that cannot be created or a path the FileProvider does not cover, arrive as SsjjFileException. The existing catch already logs that and returns null, so the null contract holds.

For closing I could import a closeQuietly from somewhere else. I'd rather drop the IoUtils import and call an unqualified closeQuietly in this class, so I need to check that such a helper exists here or add it, null-tolerant and swallowing IOException. Tests should pin down that getUriForPath gives a Uri for a valid relative path and null for an invalid one, and that file contents read back unchanged.